The theme preview's page-change listener implements the support library's pager listener through unclear short names (`dm`, `a`, `b`) rather than its real interface and callbacks. Readers cannot tell which pager event each method handles. It should read as a normal ViewPager page-change listener while behaving the same.

PreviewPageChangeListener implements an interface imported as `android.support.v4.view.dm`. It has two overloads named `a` and one method named `b`. Going by the signatures, `a(int)` receives the selected position, `a(int, float, int)` receives scroll progress and invalidates `activity.viewPagerContainer`, and `b(int)` receives the scroll state. ThemeDescActivity registers this listener with `viewPager.addOnPageChangeListener`, so it should plainly be a `ViewPager.OnPageChangeListener`. I map the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` by their parameter lists. I do not rely on the letter names, because the month and week listeners use `a` and `b` for different callbacks.

The only behaviour to keep is the invalidate on scroll. It redraws the side previews that show outside the pager's own bounds. The selected and state callbacks stay empty. I considered extending `SimpleOnPageChangeListener` to drop the empty methods, but implementing the interface keeps the structure as it is. PreviewPageTransformer needs the same treatment as a `ViewPager.PageTransformer` with `transformPage`. A check should confirm that the container still redraws while swiping.